Reading the invite-record card color from the theme takes an explicit cast to CustomColors at every call site in the share screen's composables, such as the share card list and the sticky header. The cast is noise and couples these classes to that type. Theme colors should be readable straight from the consumed theme value.

Today ShareCardContent builds a LazyColumn whose modifier chain is fillMaxWidth, a 180 height, a background and then padding of 16. The background color is fetched by casting composer.consume(ThemeHolder.theme) to CustomColors and reading inviteRecordCardColor. StickyHeaderContent does the same cast for its full-width background. The cast exists because the consumed value probably isn't typed as CustomColors where it is read. The likely fix is to give ThemeHolder.theme, or the consume path, a type precise enough that the result already is CustomColors. Then the cast and the CustomColors import can both go. Keeping a shared casting helper would just move the noise elsewhere.

Other files probably make the same cast and need the same cleanup; I still need to check every consume(ThemeHolder.theme) site so none keeps a cast. The ThemeHolder declaration, and possibly consume, also need a look, so that everything compiles with the more precise type. Behavior should be unchanged. A test should confirm that the list and the header still render with inviteRecordCardColor as their background.